The first step of the money transfer screen no longer builds: the driver store and the work activity have been reworked, and the old balance field and confirmation-screen call are gone. The step should work as before, checking the amount against the driver's balance and opening the second step with the recipient's details.

Right now the first step reads the driver's balance from `ServiceLocator.getDriverStore().balance` and compares it with the parsed amount. The comment says an equal amount still goes through and a larger one opens the error screen. When `BusPaymentTransferNewCome` arrives, it calls `showTransferConfirmation` with the recipient's name, callsign, amount and transfer id. Both names went away when the store and the activity were reworked. In the store, the balance is now read through a field called `speed`, the same field the money list header uses for its balance figure. That name is unclear, but it is the one the rest of the code already uses. The activity now opens the next step through `showTransferStepTwo`.

I am only swapping these two references and leaving the comparison and the argument order alone, so the equal-versus-larger rule does not change. Renaming the store field back would ripple through the other screens that have already moved, so I am not doing that. A test should check three things. An amount equal to the stored balance is sent. A larger amount leads to the error screen. The new-transfer event opens step two with the name, callsign, amount and transferId in that order.